This file imports several types under aliases that hide what they are. Composer is brought in as p_2 and MarkerState as b0_2, and three others are renamed to names that mislead. EventDetailData is called MarkerData, ColorPalette is called AppColors, and EventListParams is called Labels. Anyone reading ActivityContentLambda has to scroll up to the imports to learn what a cast or constructor call really refers to. I want every import to use its real type name, and every use in the file to read that name, so the code is easier to follow. Behaviour must not change.

ActivityContentLambda gets its types through aliased imports. invoke reads the empty sentinel from p_2.Empty and casts p1 to p_2, which is really androidx.compose.runtime.Composer. The Marker branch builds b0_2(latlng), which is MarkerState. The same branch casts activity to MarkerData, the alias for app.booking.item.EventDetailData. The event-list branch casts state to Labels to read eventiListTitolo, and Labels is EventListParams. The branch that sets up the coroutine scope casts the result of composer.consume(localColors) to AppColors, which is ColorPalette. Names like p_2 and b0_2 carry no meaning. MarkerData, Labels and AppColors are worse, because they look like real project types but are not.

I'll fix this by dropping the "as" clause from each of the five imports and switching every use to the real name. I could keep the aliases and give them better names, but any alias still makes a reader check the import to find the real type. Plain names also match how the other imports in this file are already written.

There are no name clashes to worry about. Nothing else in the imports is called Composer, MarkerState, EventDetailData, ColorPalette or EventListParams. MarkerState comes from the same maps-compose package as the existing Marker import, so the two read together without trouble. The casts keep the same targets, so runtime behaviour stays the same. A wrong caseIndex or a mismatched state still fails at the same casts as before. Composer.Empty is the same member as p_2.Empty. The comments about p2 being a Number and about searchText do not refer to any alias, so they stay as they are.

Before renaming, I'll search the rest of the file for any leftover use of p_2, b0_2, MarkerData, Labels or AppColors. The hunks cover the empty and composer setup, the marker branch, the event-list title cast and the colors cast, but the parts in between still need a look. If any use is missed, the file will fail to compile, which at least makes a stray alias easy to catch. Aliases are local to a file in Kotlin, so no other file needs to change.

There is nothing new to test, because this is a rename only. The build has to compile cleanly. The existing screens that use this lambda should behave as before. The map marker should show its title and snippet, the event list should show its title, and the screen that consumes localColors should get its palette.